The SDK's internal singleton and helper names have been renamed across the project. The singleton is now SailthruEngine, the launcher-intent lookup is getLaunchIntent, and request types now live under Core. PendingIntentFactory still calls the old names, so the notification module no longer compiles. It needs to use the current names without any change in how notification taps resolve.

PendingIntentFactory calls the old names in two places. When the action's component class cannot be loaded with Class.forName, it falls back to the app's default launcher intent through launcherIntents.defaultLaunchIntent, builds the PendingIntent from that, and logs an error through SdkContext.getLogger(). buildStackedPendingIntent also gets the launcher intent with defaultLaunchIntent and, if it is non-null, pushes it onto the stack builder before the target. The surrounding rename points both calls elsewhere: the logger moves to SailthruEngine.getLogger(), matching InAppClickReceiver and InAppReceiver, and the launcher lookup becomes getLaunchIntent.

The behaviour must stay exactly the same. The log tag and message text stay as they are, and the null check on the launch intent before stacking stays, because an app with no launcher activity still gets the target stacked alone. I'd keep this a straight rename rather than bring in wrapper methods, since the other call sites switch directly. A test should check that an unknown component class still falls back to the launcher intent, and that a stacked PendingIntent is still built when getLaunchIntent returns null.